The home screen fragment no longer builds against the libraries the app now depends on. Its reactive chains, EventBus calls, scene list adapter calls and smart-home service calls use names and signatures that the current RxJava 2, EventBus, list adapter and service APIs do not provide. The same is true of the scene, automation and scene-info screens. The home screen should compile again and behave exactly as before: the scene strip, the weather card with PM2.5 and formaldehyde ratings, the zone tabs, and the refresh on data-change and permission events. This matters because the app cannot ship while the module fails to build.

Today the fragment chains its observables through calls with unclear short names: `l(...)` with the lifecycle provider, `j0(Schedulers.b())`, `S(AndroidSchedulers.mainThread())`, then a terminal `d`, `g0`, `e0` or `h0`, and `r` as the step between the device-status and real-property requests. None of these exist on RxJava 2's `Observable`. From how they are used I read them as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe` and `flatMap`. I will rewrite each chain in its existing order. Where a chain puts `observeOn` before `subscribeOn`, it stays that way. The scene-state refresh at the end has no `subscribeOn` and I leave it without one, so the threading matches what the code does now.

The observer types also need attention. The anonymous objects implement `DataObserver` and take a `SubscriptionHandle` in `onSubscribe`. Rewriting every one of them would be noisy. I would rather import `io.reactivex.Observer` and `Disposable` under those two names. The bodies then stay untouched, and SceneInfoActivity handles its own disposable the same way. The EventBus calls get the same treatment: `c().q(event)` becomes `getDefault().removeStickyEvent(event)`, and `c().n(...)` becomes `post(...)`.

The service surface has moved, so each lookup has to be matched to its current form. The scene list now comes from `getSceneListObservable`. The permission and scene-update streams are now the properties `permissionObservable` and `sceneModifyObservable`. The current community is reached through `assetManager.getCommunity()`, and the current asset through `currentAsset`. Devices are found through `deviceManager?.findDeviceById`. `getDeviceStatus` now takes an array, so the address list is passed as `toTypedArray()`. The zone check now reads `currentUserInfo` and `manager?.currentApartment?.id`. `deviceZonesList` emits the zone array directly, so `it.first!!` becomes `it`, and the error and completion lambdas return with the `@subscribe` label. For the adapter side, `bindToRecyclerView` becomes a plain `recycle_scene.adapter =`, `setNewData` becomes `setList`, and `BaseTabText.attach` becomes `setTabLayout`. I still need to check that SceneAdapter's per-address state setter really is `setTagState` under the new adapter base.

The air-quality helper is gone. `ratingFromInt` and `ratingFromFloat` take its place, and the labels are set with `setText(...)`, probably because these return a string resource rather than text. I need to confirm that. PM2.5 uses the int variant and HCHO the float variant. The weather-card check still calls `device.getType()`. Instead of rewriting that condition, I add a small private extension on `GHDevice` that returns `type`, so the check reads the same way.

Some edge cases shift slightly. `deviceManager` is now nullable. If it is null, the device is null, and the card hides through the existing `device == null` branch, which is the desired fallback. A missing apartment or user still returns early from `loadZones` without a request. The "all" zone with a null id is still inserted at index 0 on success. On error it is the only zone. The per-property try/catch around `PropertyIdentifier.valueOf` and `toFloat` stays, so one bad value does not blank the others.

Once it builds, a test should confirm a few behaviours. The weather card is hidden and no request is made when there is no community. It is also hidden for a non-air-sensor device. The zone pager's first tab is always "all", with a null id, whether the zone request succeeds or fails. A sticky `DataChangeEvent` is removed when handled and triggers a zone reload. A scene-update emission reloads scenes into the adapter.